The log uploader still gets the current user, the player's lag statistics and the "log already sent" flag through the old `AppSession` and `StatsReporter` entry points. The rest of the app is moving to `RoomManager` and `ConfigMgr` for these. Because of that, this class no longer lines up with the accessors the project is standardising on. It should read the same data through the current managers and config store while behaving exactly as before:

- the hardware log goes out at most once, and only for a logged-in user with a non-empty id;
- fluency logs are skipped below the lag-rate threshold;
- debug builds still surface errors.

Right now `LogUploader` has two paths, and both reach into the old session object. The hardware log reads the user id and login state from `AppSession.getUserMgr()`. It checks and records the once-only flag "hard_code_log_send" through `StatsReporter`. The fluency log reads the id the same way, and it pulls lag rate, count and time from `AppSession.getPlayMgr()`. Both catch blocks rethrow only when `AppInfo.isDebug()` is true. The other files moving in step show `AppSession` being dropped everywhere in favour of `RoomManager` from `cn.zenrevik.show.core.manager`, and `StatsReporter` giving way to `ConfigMgr`. This file has to follow, or it is left depending on the retired accessors.

The mapping is mostly one to one:
- the user id becomes `RoomManager.getUserInfoMgr().getCurrentUserId()`;
- login state becomes `RoomManager.getUserInfoMgr().isLogin()`;
- lag figures come from `RoomManager.getPlayerMgr()`;
- the debug check becomes `AppInfo.isDebuggable()`;
- the fluency gate reads `AppInfo.enabledFlag`, which is a field rather than a method. I should confirm it carries the same meaning as `isLogEnabled()` did.

I am choosing `getPlayerMgr()` on purpose. The recording code moves its player calls to `getAccompanyMgr()`, but that is the accompaniment player's mode switching. Lag statistics belong to the playback side.

The once-only flag is the delicate part. The old code stored `StatsReporter.getConfig(..., false)` into a String and then ran it through `Boolean.valueOf`. I switch to `ConfigMgr.getBoolean` and `ConfigMgr.setBoolean` with the same section and key, so the value is read and written as a boolean consistently. The `Boolean.valueOf` wrapper stays and still works on a primitive; it is just redundant. I still need to check that an existing install keeps its stored flag after the switch, so a device that already sent its log does not send it again.

The guards and their order stay as they are:
- the hardware path returns on an empty id, then on not logged in, then on the flag already being set;
- the fluency path returns when `enabledFlag` is false, then on an empty id, then when the lag rate is below 0.01, so exactly 0.01 is still sent;
- the URL builders, the `LogRequestTask` dispatch and the trailing `2` argument do not change;
- exceptions are still printed and rethrown only in debuggable builds.

A test should pin down a few things. A logged-out user or an empty id sends nothing. The hardware log is sent once, and the flag is true afterwards. A second call is a no-op. Fluency logging is skipped at a lag rate of 0.005 and sent at 0.01. Finally, an exception is rethrown only in a debuggable build.